Several JSON parsing methods use cryptic local names, such as `cv` for the portal's current version and `name2`/`name3` for field names at different nesting levels. Readers have to work out what each holds. The names should say plainly what they carry so the parsers are easier to follow and maintain, with behavior unchanged.

In PortalVersionTask, the method runs the request through JsonRequestHandler. If JsonHelper reports a valid response, it walks the tokens until it finds "currentVersion", stores the text in `cv`, and breaks. It returns `cv`, which stays null when the response is invalid or the field is missing. The abbreviation only makes sense once you read the loop, so I rename it to `currentVersion` to match the JSON key it captures. The same problem is worse in the routing result parser: `name2` and `name3` are field names inside a direction object and inside its summary object. I rename them `directionField` and `summaryField` so the nesting level is clear without counting braces.

This is purely a rename of local variables. The null default, the early break that leaves the rest of the response unread, and every comparison stay as they are. Other parsers probably use the same naming style and could use a look. Existing tests should pass unchanged; the useful checks are a valid response returning the version and an invalid one returning null.